The hot-update code passes messages between its download, copy, unzip and version threads and the handlers that receive them using bare integers like 1, 2, 5, 9, 10 and 17. Nothing ties a sender's number to the receiver's case, so anyone reading or changing the update flow has to piece together what each code means from scattered comments. Both sides should refer to these codes by name, from one shared place, with no change in behaviour. Literal HTTP status codes and the storage-state string should also use their platform names.

Today HotUpdateCallback switches on message.what with literal cases. It handles 1 for progress, 2 and 3 for version download finished and failed, 4 and 5 for DLL download finished and failed, 9 and 10 for DLL move finished and failed, 11 to begin the DLL download, 12 for splash finished, 14 and 15 for the file move, and 17 for the file download failure. The class comment tells which of them break through to CheckProcess, listed as 2, 9, 10 and 14, and the rest return early. The senders use the same numbers: FileDownloadThread, DllCopyThread, DownloadManager2, VersionCheckThread and VersionChecker, and ProgressHandler checks for 1. UnzipHandler has its own 6 and 8. The only link between sender and receiver is that the integers happen to match, and scattered comments such as those in DllCopyThread ("9: the DLL has been copied") are the only documentation.

That causes the maintenance problem. Adding a code or tracing a failure means searching for small integers that show up everywhere. A mismatched number compiles fine and just goes to the wrong case or gets ignored.

I want one set of named constants that every sender and receiver refers to. Since it belongs with the update configuration, I'm putting it as a nested Msg holder inside ConfigInfo, which the code already uses for settings such as UnzipRes. An enum wouldn't fit here because Message.what is an int and the switch cases need compile-time constants. So these have to be static final ints, and they must keep the current values exactly so nothing changes at runtime. I'm keeping the names close to the concepts already in use, such as UPDATE_DOWNLOAD_PROCESS, DLL_MOVE_FAILED and File_MOVE_FINISH. The mixed casing is awkward, but it's the vocabulary the rest of the update code is likely to recognise. The class comment should list the names that break to CheckProcess, not the numbers.

While I'm in these files I'll fix the nearby magic values too. The 206 and 200 checks become HttpURLConnection.HTTP_PARTIAL and HTTP_OK, and the "mounted" comparison becomes Environment.MEDIA_MOUNTED. Those have the same values, so behaviour stays identical. UnzipHandler's hard-coded "(AndroidSDKCallback)" target gets a named constant on UnZIPManager, and its value still needs to match the game object name Unity expects. The existing quirks stay as they are, including the comment on the progress formula about division by zero. The rename is not the place to change them.

There are a few edge cases. Every send site has to move in the same pass. If one literal is left behind, it still works because the values match, but it hides the mapping again. Case labels need real constant expressions, so the fields must be static final primitives that are initialised inline. Both Handler-based dispatchers, the callback and UnzipHandler, share the one namespace, so no two names can collide on a value. I also need to check that 6, 7, 8, 13 and 16 are either covered or unused.

A test should pin the numeric values of every Msg constant to what they are now. It should also check that sending each code through HotUpdateCallback produces the same UpdateState and return value as before, true-or-false-wise, especially that the four breaking cases still reach CheckProcess. The fact that the code compiles already shows the case labels are constant and distinct.